Several "my" list screens have a search box and a search button, but the search does nothing useful to the list. This covers my questions and answers, my circle posts, messages, fans and follows, and my videos. Tapping search should narrow each list to the entries whose text contains what was typed.

Each of these screens has an ed_search field and a tv_search button over its recycleView. The list is filled from the server on open, but pressing search does not leave only the matching rows. On MyAnswerActivity the list mixes my own questions and my answers to other people's questions, so the filter has to look at the text shown in etvContent for both kinds of row. I will probably keep the full loaded list and filter it on the client when search is clicked. The other choice would be another server call. Client-side filtering needs no new endpoint and works the same way across all the screens. The activity code for each screen still needs a look to see where its list is held.

The test for this file sets up one question of mine containing "绘本" and one answer of mine to someone else's question. It waits until the list has both rows, then types "绘本" and taps search. It should then find exactly one row, and that row's etvContent should read "绘本怎么选". That confirms the answer row was dropped and the matching question row stayed.